The switch icons on the message notification settings screen (notice sound, vibration, pin-to-top) use view ids that don't follow the naming pattern now used for switch images on the other settings screens, such as privacy and recommendation. I want this screen's three switch images brought onto that shared convention, so the settings screens read consistently and the screen keeps compiling against its layout. Nothing a user sees should change. Each switch should still start from its saved per-account value, defaulting to on, and still flip and save when tapped.

Right now the activity reads three per-user flags from PreferenceStore under the keys "message_sound", "message_vibrate" and "message_top", each with the user id appended and defaulting to true. It sets the icon for each switch from its flag, choosing ic_switch_on or ic_switch_off. Each click handler flips the flag, saves it under the same key and redraws the icon. All of this goes through view binding fields named noticeVoiceSwitchImage, vibrationSwitchImage and topSwitchImage. The privacy and recommendation screens are moving their switch images to an iv-prefixed form (ivSwitchHideProtector, ivSwitchFateMatch and so on), so this screen should follow: ivSwitchNoticeVoice, ivSwitchVibration and ivSwitchTop.

View binding builds its field names from the layout ids, so I can't alias the old names in Kotlin. The layout ids have to be renamed, probably to iv_switch_notice_voice, iv_switch_vibration and iv_switch_top, and every binding reference here has to follow. I still need to check the layout file and any other code that finds these views by id, such as findViewById or test selectors, so that nothing keeps pointing at the old ids. Keeping the old ids on this one screen would avoid the edit, but the whole point is to have one convention across all the settings screens.

I'm changing only the identifiers. The preference keys, the default of true, the order of flip, save and redraw, and the drawables all stay exactly as they are, so saved user choices carry over. A test should check that the screen compiles and opens. It should check that each switch's starting icon matches its stored value, and that the icon shows on when the key is missing. It should also check that one tap swaps the icon and writes the new value under the same user-scoped key.